The silver-coin dialog (UserSilverDialog) and several sibling dialog fragments take their inputs only through constructor parameters. When Android recreates a fragment, for example after a configuration change or process death, it uses the no-arg constructor, and that either fails or loses the text. These dialogs should survive recreation with their data intact.

Today UserSilverDialog declares a primary constructor with `val text: String? = null`. Because the parameter has a default, Kotlin generates a no-arg constructor too, so recreation probably doesn't crash. The text is never saved into the fragment's arguments, though, so a restored dialog comes back with text null and shows the wrong content. The framework keeps what is in the arguments Bundle, but not constructor parameters. A newInstance factory is the usual alternative, but it would force every call site to change. Instead I keep a one-arg secondary constructor that writes "text" into arguments via bundleOf. I make the primary constructor empty, and I turn `text` into a getter that reads from arguments.

The getter uses `arguments?.getString` rather than requireArguments. Today the value can be null, so a missing bundle or a missing key still yields null, as it did before. The sibling dialogs (PaySuccessDialog, UserWalletDialog, RoomApplyMicDialog and others) need the same treatment. Callbacks there stay as plain fields, because they can't go in a Bundle. A test should create the dialog with a value, save and restore it through the fragment scenario, and check that `text` still holds that value.